The meeting screen's tests don't yet cover three behaviours we depend on. First, a room must never show more people than the server's room size allows; with five-person rooms, a fifth remote customer should not appear as a tile or member. Second, when the location watermark is on and the customer hasn't sent a location, pressing start should warn "无位置信息，请再次尝试或者更换地点", ask nothing of the server, and leave start usable. Third, when a speech clip can't be fetched, the agent should be offered "语音播放失败，是否跳过该环节？" and be able to skip to the next step.

The test class already has helpers for this: openMeeting with watermark and speech options, remoteEnters, roomState, tiles, serverClock, script, clipsPlay, startRecording, downloadedClips and AppRule.dialogText. Other tests in it use roomState to show what the fake server saw, such as slideUserId and control messages with command 8. So I can add tests that drive the screen and then check the server state, without touching the app code in this change.

For the room limit, the server holds five and the local user takes one seat. Five customers enter, and members should settle at four. Waiting only for size 4 could pass just before a fifth gets in, so I add a further one-second wait that ends on the timeout. Then I check the tile order: the local user first, then customer-1 through customer-4, with customer-5 absent. For the missing location, I set the device position with hereIs, pass the identity checks, go to the next step and wait for start to become clickable. Pressing it must show the exact warning text. recordMode must stay null, which shows that no request reached the server. After cancelling the dialog, start must still be clickable, so the agent can retry.

For the speech failure, the first clip has to download before I clear roomState().talk. That makes the failure fall on the second clip rather than on starting. Then I wait for the skip prompt and press confirm. The step counter should read "2/2", meaning the step was skipped and not retried or left stuck. If any of these fail against the current app code, that points to where the screen itself needs work, and I'll look at that next.